Saving a result table's column widths for the admin user currently disturbs that user's visual preferences. After a table layout is saved, loading the admin preferences can pick up the width entries as if they were display settings, so things like the font no longer come back as configured. Column widths should still persist per table and per login and come back the next time the table opens. Loading the visual preferences afterwards must give exactly what it gave before any widths were saved.

Right now SaveTablePreferences writes one row per column into TQAdminPreferences, with PropertyName set to TablePrefix plus "Width" plus the column index. Before inserting, it deletes every row for the login whose name matches that prefix. The loader reads the rows back with a LIKE on the same prefix. The widths round-trip correctly. The trouble is that they share a table with the admin's real settings. guiprefs.GetAdminPreferences probably reads that table by LoginID without skipping the width names, so the extra rows get read as visual preferences such as the font.

I could teach guiprefs to ignore anything matching "%Width%". But then every reader of TQAdminPreferences has to know about this naming rule, and a genuine preference whose name contains "Width" would be hidden. A cleaner fix is to keep the widths in their own table, TQAdminColumnWidths, with the same LoginID, PropertyName and PropertyValue columns. Then the delete, the inserts and the select all move together and the naming scheme does not change. The comment above SaveTablePreferences needs to name the new table. The table also has to exist wherever the schema and the test database are set up, and that still needs a look. Width rows already sitting in TQAdminPreferences would keep polluting the preferences, so they probably need a one-off cleanup.

The test should open a panel, set the first column's width to 120 and save. It should then reload the same table and check that the preferred width is 120. Finally it should call GetAdminPreferences for ADMIN and check that guiprefs.NewFont is still plain "dialog" at size 12.